Choosing a filter on the filter screen and returning to the feed leaves the feed wrong: the filtered photos can load twice, and a loading row can linger after the list is emptied. Also, if a category filter is picked on the filter screen during the session, its clear button shows but does nothing. It only works when the category filter was already saved when the feed was first set up. Returning from the filter screen should show the chosen (or default) filter's photos exactly once, and the clear button should always reset the feed to the default filter.

When the filter screen returns (request code 8), `onActivityResult` clears `mAdapter`. It then updates the label from `PhotoADayPreferences.getFilter`, or from `getDefaultFilter()` when there is no `FILTER_KEY` extra, and calls `getFeedFromFilter` directly. `onResume` runs right after this result and reloads through `onRefresh`, which reads the filter from preferences and falls back to the default when the preference is null. So the same query probably runs twice and rows get appended twice. I want one load path. The result handler only empties the list and sets the label, and `onResume` does the reloading. I also call `mAdapter.setMore(false)` after `clear()`. Otherwise the adapter probably still thinks another page is coming and shows a stray loading row until the reload finishes.

The clear button's click listener is only attached inside the branch where the saved filter is a category filter with categories. The label, though, can become a category filter later, after the filter screen returns. The button is probably bound to show for a category label, so it appears with no listener behind it. I considered attaching the listener again in the result handler, but it is simpler and harder to get wrong to attach it once, unconditionally. Its behaviour does not depend on which filter is active: it nulls the preference, sets the default label and calls `onRefresh`, which then falls back to the default filter. The category check stays, but now it only chooses which label to show.

Edge cases: a returned `FILTER_KEY` whose saved filter has no type leaves the label untouched. The reload still comes from preferences in `onResume`, which matches the old load target. With no extra, the preference is presumably null or unchanged, so `onRefresh` should load the default. A test should pick a category filter on the filter screen, come back, and check that each row appears once with no extra loading row. It should then tap clear and check that the unfiltered feed returns and the preference is null.